Restoring a city backup from the account screen leaves out personal photos. The backup zip carries the image files and the JSON has a post_personal_photos section, but after retrieval on a fresh install the photos are not listed against their sights or custom locations. Only tours, stamps, bookmarks, custom places and tracks come back. Retrieval should rebuild each backed-up photo with its file name, comment, time and link to a sight or custom location, so a user moving to a new device keeps their pictures.

The restore routine in BackupManager walks the backup JSON section by section, with a gson loop and an update*Backup call for each kind. After the tracks it copies the retrieved images folder into Utils.BaseImagesPath. The image files therefore end up on disk, but nothing reads post_personal_photos. The "photoes" table in collection.sqlite never gets rows for them, so the app has nothing that points at those files.

I'll add a PostPersonalPhoto entity that matches the JSON keys, with attr_cs_flag, attr_cs_id, img_comment, img_fname, img_id and unix_time. Then I'll add one more `backup.has` loop that calls a new updatePhotoBackup, following the existing pattern. That method opens collection.sqlite through DatabaseHelper and builds ContentValues. A flag of 2 means a custom location, so attr_cs_id goes into locationId and attrId gets 0. Any other flag treats attr_cs_id as the sight id, with locationId set to 0. guideId comes from getCurrentCityId(). I'll keep img_id as the row id rather than letting SQLite assign one, so a repeated restore doesn't duplicate photos. Plain insert fails on a conflicting id and leaves the existing row as it is, and I'll say so in the doc comment. The exception is caught, and the helper and database are closed in finally, matching the other update methods.

Running this loop before Utils.copyDirectory keeps the ordering simple. The restore test should back up one install, reinstall, retrieve, and check two things. The photo row should exist with the right file name and link, and images/photo1.jpg should be back on disk. The backup test already expects that image inside the zip.